In the all-devices control list adapter, the per-type mode index locals are named idx1 and idx2, which says nothing about which mode-name table each one indexes. Rename them so a reader can tell at a glance which table each value belongs to. Displayed text and clamping must stay exactly as they are.

In the binding switch, the branch that falls through from case 9 (湿帘后窗) and case 11 (双点设备) parses p.get(1) into idx1, caps it at 3 and uses it to index modeNamesB. A later branch that includes case 12 (报警设备) and case 14 (循环泵) does the same with idx2 and modeNamesA. Nothing in the names ties idx1 to table B or idx2 to table A. That pairing is exactly what a maintainer needs to check when touching either branch, and the numbering even suggests the opposite order. I'm renaming them modeIndexB and modeIndexA to match the arrays they index. This is a pure rename, with no helper method and no change to the clamp.

Both variables are declared inside the one switch body, so the names must not clash. Today they are distinct and they stay distinct. Each variable is used only within its own case group, so nothing else in the file has to change. The clamp (values above 3 become 3), the tv2/tv3/tv4 texts, and the "%" and "--" suffixes all stay the same. Any test only needs to confirm that the rendered mode text is unchanged, including for inputs above 3.